ActorComparator's compare method still uses the generic parameter names arg0 and arg1. These names say nothing about what they hold, and the Javadoc repeats them. The parameters should have names that make clear they are the two actors being ordered, so the comparator is easier to read.

ActorComparator.compare takes two Actor parameters named arg0 and arg1. It returns -1 when the first actor's zIndex is lower, 0 when the two are equal, and 1 otherwise, so actors sort from low to high z index. The behaviour is fine. The names are the problem: they look like IDE placeholders and give a reader nothing to go on. The same cleanup is under way in other classes in this pass, where names such as f, s, buse and sship are being replaced with descriptive ones.

I'm renaming the parameters to actor1 and actor2 and updating the two @param tags so the Javadoc matches. The comparison logic stays exactly the same, including its odd indentation, so the rename is easy to review. Parameter names are not part of the Comparator contract, so no callers need to change. No new test is required. Any existing ordering checks should still pass, and a test would simply pin that lower zIndex gives -1, equal gives 0 and higher gives 1.